When the target file already exists locally, the download callback gets several reports for one request: a success with the raw path, then a second success or an MD5 error, and possibly more after that. Callers should get exactly one outcome per file. Separately, progress logging fails when the server sends no usable content length, and that should not break the download.

In the branch where `rf.exists()`, the code calls `callback.fileDownloadOK(path)` straight away, before any check. It then runs `checkIfFileMd5OK` and reports again, either `fileDownloadOK` with the absolute path or `fileDownLoadError`, deleting the file on a mismatch. That already means two callbacks. The `failureReported` flag suggests that cleanup further down the method also reports, probably a finally block that does its own MD5 check. I still need to confirm that this block runs on the early `return rf` and covers both MD5 outcomes. If it does, the right fix is to drop the whole inline block and just return. Fixing the early branch on its own would still leave duplicate reports. A test should use an existing file with a good MD5 and with a bad one, and assert exactly one callback each time.

The progress log computes `len * 100 / length`. If the content length is 0, that divides by zero and throws. If it is unknown, probably -1, the result is nonsense. On large files the int multiply can also overflow. I guard on `length > 0` and cast to long before multiplying, logging 0 otherwise.